The data binding classes in the image module, including ActivityFaceDetectionBinding, mark their parameters with nullness annotations from a local `annotations` package, and one of them has the odd name `Nullable2`. Other binding classes in the project do the same with a differently named `annotation` package. Tools that read nullness, such as Kotlin callers, lint and the IDE, probably don't recognise these, and the mismatched package names are confusing. The bindings should use the standard AndroidX nullness annotations, keeping the same nullability on the same parameters and return values.

ActivityFaceDetectionBinding imports NonNull and Nullable2 from a package called `annotations`. It puts them on the static `inflate` overloads and on the deprecated `bind(View, Object)`: the inflater and view are non-null, and the root ViewGroup and the component Object are nullable. The methods themselves only delegate to another `inflate` overload, `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the activity_face_detection layout id. Data binding itself does not read these annotations, but Kotlin interop and lint very likely do not treat a custom `Nullable2` as a nullness marker. If so, callers get platform types and no warnings. The name `Nullable2` is unclear, and nothing in this class needs a separate type.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I could keep the local annotations and mark them as nullness annotations in lint or Kotlin configuration, but that is more setup than just using the library the AndroidX data binding code already relies on. Every annotated position keeps its nullability, and no method body or layout id changes, so runtime behaviour stays the same.

Other bindings need the same fix: FragmentPreviewBinding, LayoutCameraFragmentBinding, TransactionItemLabelBinding, TransactionActivityBinding and probably more. Some of them import from `annotation`, not `annotations`, and also annotate getters and setters such as `getViewModel` and `setQuery`. Once nothing references the local annotation classes, they can probably be deleted, but I still need to check for any other users. Each module must have androidx.annotation on its classpath, directly or through a dependency, which also needs checking. A compile of each module is the main check. A small Kotlin caller that passes null for `root` and `component` would confirm that the nullability is read.